Each online test gets to the home screen through its own local `home()` helper, while the offline tests call `startApp()` and then discard the pending sign-up activity by hand. The steps for reaching a clean home screen are copied across tests. Any test should be able to reach that screen in a single, consistent step.

Today `startApp()` launches the app and returns the `FirstActivity`, but the app also asks for a sign-up screen. The offline tests `TeamUpJobTest` and `LocalJobTest` deal with this by reading `nextStartedActivity` from the application shadow and throwing the result away. The online job tests, this matchmaking one among them, call a `home()` helper instead. I haven't checked its body here, but it probably does something similar. Because of this, every test must know that a stray started intent has to be removed before its own `openNext`/`openStarted` calls will pick up the right activity.

I'll add `startAppAtHome()` next to `startApp`. It clears the queued started activities with `clearNextStartedActivities()`, which is better than popping just one entry because it removes anything else the start-up queued. This test will call it in place of `home()`, and so will the other job tests. The offline tests will drop their shadow imports. After that I need to check whether `home()` has any callers left. The tests themselves are the check: clicking the first card still has to open `PartyActivity` through `openNext`.